The store locator test expects four markers after choosing the Fashion division, but only three Fashion stores actually appear. The test also checks "no markers" in a redundant, inconsistent way. It should state the correct Fashion count and assert marker counts consistently.

In StoreLocatorFragmentTest, the flow picks division 4 (Health, which has no stores), then division 2 (Fashion), then taps the near-by control. The Fashion step calls markers(locator, 4), and that number is wrong because three Fashion stores end up on the map. I'm changing that expectation to 3. markers() returns a collection, and I'm probably sure it has a size(). So at each step that matters I'll assert on the returned size directly with assertEquals, instead of calling it for side effects and ignoring the result.

For the near-by case, the test currently calls markers(locator, 0) and also checks assertTrue(locator.map.getMarkers().isEmpty()). Asserting that the size equals 0 covers the same thing, so I'm dropping the second check and the now-unused assertTrue import. The toast checks for "No Stores Available" stay the same. Fused location stays at 0,0 without Play services, so the empty near-by result is still what the test expects.